In Splash, the code that builds the list of running apps holds each app's display label in a local variable named just `m`. This happens in both the running-services branch and the running-app-processes branch. The name says nothing about what the value is, and it makes the loop harder to read. Other places in the project are being cleaned up to use `appLabel` for this value, and Splash should read the same way. Behaviour must not change.

In both loops, Splash declares `CharSequence m = null`. It then tries `mPackManager.getApplicationLabel(mPackManager.getApplicationInfo(..., PackageManager.GET_META_DATA))`, catches `NameNotFoundException` and prints the stack trace. It then passes `m` to `ri.setLabel`. The lookup key differs between the two places. The services branch uses `runningServices.get(k).process`. The processes branch uses `runningAppProcesses.get(k).processName`. The only problem is the name `m`, which is opaque. The parallel Splash code that is changing alongside this one uses `appLabel` for the same value, so I am using that name here too.

I am doing a pure rename rather than pulling the label and icon lookups into a helper, even though the repeated `getApplicationInfo` calls suggest one. A helper would change structure, and this task is naming only. I keep the `= null` initializer and the catch block exactly as they are. A failed lookup must still leave the label null and go on to the icon attempt. The other Splash version assigns null inside its catch instead, and I am not aligning the two forms.

Each `appLabel` is declared inside its own `if` block. So the name probably does not shadow or clash with anything else in scope, but I should confirm that when I compile. The nearby comment about pid versus task id does not need editing. A test should check that labels for known packages still reach `RunningItem`. It should also check that an unknown process name still gives a null label without throwing.